The load-once view model does not run its single load through the shared coroutine list loader. That loader is what switches to the IO dispatcher, publishes the result before signalling success, and rethrows cancellation instead of reporting it as an error. The view model should use it, and its data source should be callable from a suspending context.

Today `loadIfNeeded` skips when a job is active or `_result` already holds a value. Otherwise it launches in `viewModelScope` and calls `loadOnce(this@LoadOnceViewModel)`. `_result` is private, and `source` is a plain `(Any?) -> Any?` bound to `LoadInsAttachmentsByMonthRef`. `LoadListCoroutine2` takes the view model, writes `viewModel._result.value` directly and wraps `ActionCoroutine(viewModel)` in `withContext(Dispatchers.IO)`. So `_result` has to become visible to it. `source` probably needs to be readable from outside too, as a `suspend () -> Any?`, so the action can call it in a coroutine. I point it at `LoadInsAttachmentsByMonthRef::invoke` instead of writing a new loader, and I switch the launch body to `LoadListCoroutine2(this@LoadOnceViewModel).run()`. Exposing `_result` weakens encapsulation. The public `result` LiveData stays the read path for observers.

The guard in `loadIfNeeded` stays as it is. A failed load leaves `_result` null, so a later call should retry. Cancellation of `viewModelScope` should not count as an error. A test should check three things: a second call after success does nothing, the result reaches `result`, and a failure leaves `result` empty so a later call loads again. Whether `ActionCoroutine` really reads `source` still needs a look.